Noise status updates sometimes go wrong. The handler that rebuilds the noise info and notifies the listener runs on an IO thread, and several updates can overlap. This leaves the reported noise state inconsistent. Separately, unregistering from the music controller nulls out the playback-state callback, which later callbacks or re-registration can trip over. Updates should be processed one at a time, and the callback should survive release.

Each music state change creates an Observable whose subscribe body runs on Schedulers.io(). The body builds fresh old and new NoiseInfo arrays, works out isNoisePlay, and ends with notifyChagnge. Because each event gets its own IO thread, two events can run that body at the same time. They then interleave their reads of shared state and call notifyChagnge out of order. I'll wrap the whole body, through the notifyChagnge call, in synchronized (NoiseStatus.this). That serializes updates against the instance, which is also the lock any synchronized instance methods would share. A single-thread scheduler would change threading more broadly. The lock is the smallest fix. The nested code doesn't need reindenting; it only needs the matching closing brace before subscribe returns.

In the release path, removeIMusicPlayState is called and mNoiseListener is cleared, but mMusicStateCallback is also set to null. That is probably unsafe: a callback already in flight, or a later register call, could hit a null field. I'll keep clearing the listener but leave the callback in place. A test should fire concurrent state changes and check that notifications arrive serialized and consistent. It should also check that a re-register after release still works without a null reference.